The care-plan task list repository still uses the old names from the shared resource infrastructure. It calls sendRequest on the request sender, and it overrides getEncounterIdentifier and putAction. The base classes and the request sender are being moved to a single naming scheme that the other encounter-backed resources (flowsheets, overall care plan, visit admin info, to-do list loading) are adopting at the same time. This repository needs to match. If it doesn't, it no longer compiles against the renamed contract, or its overrides silently stop binding. The load and save behaviour must not change.

The repository does two things. It loads a care-plan task list by sending "Epic.Mobile.HomeHealth.ToDoList.LoadCarePlanTaskList" and mapping the response through createResponseMapper. It saves one by sending "Epic.Mobile.HomeHealth.ToDoList.SaveCarePlanTaskList" and mapping SaveTaskListResponse into a ToDoTaskListEntity. Both go through getRequestSender().sendRequest. It also overrides getEncounterIdentifier, which returns the encounter object held on the identifier, and putAction, which takes the identifier, an EncounterIdentifier and the content. The infrastructure now names these send, encounterFromIdentifier and putActionWithEncounter, and the sibling resources are switching in the same sweep. The old names here would no longer match anything. The @Override annotations mean the compiler catches the override mismatch, and the sendRequest calls break outright.

The fix is a straight rename with no change in behaviour. I call send with the same request names, request objects and response classes. I rename getEncounterIdentifier to encounterFromIdentifier and putAction to putActionWithEncounter, keeping the same parameter list. I don't add a forwarding alias under the old names. A shim would keep two names alive for one contract, and every other caller is moving anyway. The identity behaviour of the encounter accessor stays as it is: it still returns the identifier's own object, not a copy, and its comment says so.

Other callers still need a look. Anything that invokes putAction or getEncounterIdentifier directly on this repository, or sendRequest elsewhere, probably has to move too. A test should check that a load still posts LoadCarePlanTaskList and maps through the same mapper. It should check that a save posts SaveCarePlanTaskList with the converted filters when present. It should also check that encounterFromIdentifier returns the very encounterIdentifier instance held by the identifier.